The click-listener base class is imported from two different packages across the goods-detail and home widgets, and its name and callback don't say what it actually does, which is guard against repeated taps. Listeners should all extend one shared base class, with a name and callback that describe that behaviour, and should reach the application context through one accessor. Nothing the user sees should change. Every click should still navigate and record the same statistics events as before. Only the naming and structure should become consistent.

GoodsDetailAvatarClickListener extends SafeClickListener imported from the click package, while sibling listeners such as FollowSuitClick and MediaLinkClick import it from the listener package. Its onSafeClick always calls UserJumpUtils.jumpToUser first. For weak brands, it logs event 243 only when avatarLink is non-empty and StringUtils.getLinkParam(avatarLink, 135, "seriesId") returns a non-empty seriesId. For other owners, it logs 235 with "4" and then 217 with "10". Each StatisticsController call goes through AppContext.instance. The cause is plain drift: two homes and a vague name for the same tap-guarding base class.

I'm moving everything onto one DebouncedClickListener in the listener package and overriding onDebouncedClick. I'm not keeping a SafeClickListener alias or subclass around, because that would keep two names alive for the same idea. I'm switching the statistics calls to AppContext.baseContext so they match the other listeners being changed. I still need to check that baseContext hands StatisticsController.getInstance the same kind of application-level context that instance did. Otherwise, statistics could quietly end up tied to a different context. The jump call and the branch logic stay exactly as they are, including the event ids and argument strings.

Every subclass of the old class has to move in the same step, because a missed onSafeClick override is marked @Override and would no longer compile. Callers of UriRouter.routeSimple elsewhere are being moved to DeepLinkRouter.openUri, so I'll search for any leftovers. A test should pin three things. The avatar click jumps to the user regardless of brand type. Weak brands log 243 only when seriesId is present, and other owners log both 235 and 217. Rapid repeated taps are still suppressed, as they were under the old base class.